The official vote (galnenor) detail screen has no way to share the vote. Users who open a vote, for example from a link, want to pass it on. Tapping a share button in the detail toolbar should open the system share chooser with the vote's link as the text. This lets people spread votes to friends without copying URLs by hand.

Right now the fragment only wires the toolbar back button to popBackStack and the close icon to navigateUp. It injects an AppShare field, but the field is named navigator and nothing uses it for sharing. The toolbar binding needs a share button view, btnShare, next to btnBack and tvStatus. I hook its click to the existing OfficialGalnenorDetailClickListener with action 1. That path reads the share link from the view model state at click time, not when the listener is built, so a link that arrives later is still the one shared. It launches its work in the view lifecycle scope. I rename the injected field to appShare so it says what it is, and the generated injection code has to assign the new name. AppShare probably only emits share events, and something must turn those into a chooser intent. So on view creation I launch launchGalnenorShare in viewLifecycleOwner.lifecycleScope. That ties collection to the view's lifetime and avoids leaking across view recreation.

The test should open an ended vote by its link and click btnShare. It should then check that the next started activity is ACTION_CHOOSER, wrapping ACTION_SEND whose EXTRA_TEXT is the server's link to that vote.